The Robolectric tests each boot the app by hand. They override the application with a plain Application and call ContextUtil and Apollo (or TbitBle) init in setUp. Screens opened by earlier tests also stay open, so their location observers keep running into later tests. Tests should run against the app's real startup and begin from a clean device state.

Right now LocationModelTest pins `@Config(application = Application.class)`. That swaps the real application for a bare Application, so setUp has to redo part of startup: `ContextUtil.INSTANCE.init(app)` and `Apollo.init(AndroidSchedulers.mainThread(), app)`. Several of the other Robolectric tests do the same, with TbitBle.initialize and ContextUtil, and the rest only pin the `@Config`. This duplicates wiring that the real application probably does already, and it can drift from it. Another hand-rolled init of Apollo or ContextUtil would also be redundant or conflicting once the real app runs. So the fix is to drop the `@Config` override everywhere and delete these init calls and their imports. I still need to check that the real application's onCreate really sets all of this up under Robolectric.

With the real app running, screens that other tests opened and never closed keep their lifecycle observers, including location updates. Those observers could bump the `updates` count in this test. LocationModelTest doesn't call the full `switchOn()`. It only needs those screens gone, so setUp calls `TestDevice.closeScreens()` before binding. `closeScreens()` pauses, stops and destroys each screen, newest first, and ignores a screen that already finished itself. The test should pin down that only this test's screen gets location fixes.